The scroll listener for the web view component uses meaningless names such as `f`, `f2` and `webViewVideo`. This makes the bottom-of-page check hard to read and review. The variables should say what they hold, with no change in behaviour.

Right now the `onScrollChange` listener reads `video.getContentHeight()` into `f` and `video.getScale()` into `f2`. If `f * f2` minus the sum of the view's height and scrollY is at most 100, it puts `is_scroll_bottom` = true in a map and fires `onScrollChanged`. The comments already explain that content height is in CSS pixels and gets scaled to view pixels. The names give no hint of that, so I'll rename them to `contentHeight` and `scale`. I'll also rename the constructor parameter to `video` so it matches the field it is assigned to.

This is purely a rename. The `<= 100` comparison, the order of operations and the event name all stay exactly as they are. The sibling page-callback class gets the same treatment in its parameters (for example `url`/`favicon`, `title`, `showClose`). Existing tests of the bottom detection should pass unchanged. A useful case to pin down is the worked example in the comment: content height 2000 at scale 1.5, a view height of 800 and scrollY of 2150 should report true.